When the battery check's scan animation actually runs its frames, finishing the scan never returns. The screen keeps re-entering its result step in an endless loop instead of showing the score and repair option once. The check should end exactly once and show the scored items, the evaluation and the repair section. Its test should reflect how the scan now behaves. Similar coverage is wanted for the speed-charging and save-power screens, so these one-shot animation flows cannot quietly hang again.

In `BatteryCheckFragment.showBatteryCheckResultPage` the scan ends by calling `cancelAnimation` on `tBatteryCheckAnim`, then hiding `tCheckAnimLayout` and showing `tCheckResultEvaluate`. Lottie's cancel reports an end again. The end listener on that view pushes the result state, and the observer of that state comes back into `showBatteryCheckResultPage`. That re-entry cancels again, so the cycle runs forever inside the LiveData dispatch. I fix it by calling `removeAllAnimatorListeners` on the view before `cancelAnimation`, so the cancel has no listener left to fire. I could add a "result already shown" guard instead, but that only hides the re-entry. Dropping the listeners cuts the cause at the point where the scan is known to be over. I should still check that nothing else needed a listener on that view after this point.

Once frames really run, Robolectric plays the whole scan while the activity starts. So `BatteryCheckTest` can no longer see the in-between states: the hidden temperature text and the not-yet-visible evaluation are gone by the time `setup()` returns. After a short `advance(500)` the test should check the final item texts ("85%", "45.0°C", "4.20V"). It should also check that `tItemChargeText` is visible and `tItemChargeImg` is gone, and that `tCheckResultEvaluate` and `tRepairLayout` are visible. Only after a further `advance(4500)` should it expect the percentage "65.0", which probably counts up separately. No `FunctionResultFragment` should exist before the repair click.

The new tests set `robolectric.areWindowsMarkedVisible`, so each test class clears it in an `@After` to stop it leaking into other tests. `BatteryCheckTest` gets the same teardown. New speed-charging and save-power tests reuse the shared `advance` helper to confirm those flows reach their result fragment once, with the expected text.